The view-model factory classes, such as SuspensionHistoryViewModel_Factory, SettingsActivityViewModel_Factory and others, are written against unclear short types named d_2 and a_2 that sit in packages c.b and f.a. Nobody can tell what contract these factories satisfy, and they don't fit with the rest of the dependency-injection setup. The factories should use the standard Dagger factory and javax.inject provider types, so they are readable, type-check against the real injection framework and can be maintained like the rest of the code.

Right now SuspensionHistoryViewModel_Factory implements d_2<SuspensionHistoryViewModel> and holds two a_2 fields, one for DataManager and one for SchedulerProvider. The constructor and the static create method take the same a_2 types. From how they're used, a_2 behaves like a provider: the code calls get() on each field whenever a view model is built. d_2 is the factory contract over that. The names are unclear and give a reader nothing to work with. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field types and every parameter list. The bodies stay as they are, since they only call get() and newInstance. I considered keeping d_2 and a_2 and documenting them, but that leaves the factories off the real Dagger contract, so I'm not doing that.

This isn't just one file. Every generated-style ViewModel factory uses the same pair: settings, accept-trip dialog, login-info dialog, geofence history, messages broadcast, and probably more. They all need to move together, or callers passing Provider instances will hit type mismatches. Any component or module code that builds these factories through create with the old types still needs a look. A test should build the factory from two Provider lambdas, call get() twice, and check that each call returns a separate view model and asks both providers for a fresh value.